Parameter null checks across the app, including the note dialog's click handler, go through a helper, s_2.r, whose name says nothing about its purpose. That makes these guards hard to read and trust. I want them to read and behave as standard Kotlin parameter null checks that name the offending parameter, applied the same way everywhere.

Today NoteDialogListener guards the clicked view with s_2.r("it", view) in both branches. Kind 0 then dismisses the dialog, and the default branch reads the note text and saves it only when it has 1 to 20 characters. What s_2.r does exactly is unclear from its name. From how it is called, it is probably a null check that takes the parameter name first and the value second. I'll switch each call to Intrinsics.checkNotNullParameter, the runtime's own check for this. That beats writing a local helper, because the Kotlin stdlib already ships it and everyone recognises it.

The easy mistake is argument order. The new call takes the value first and the name second, so every site has to be flipped, keeping "it", "this$0", "$data" and the other names exactly as they are. Each file that imports pa.s_2 drops that import, while the files that used the fully qualified name had none to drop, and every file gains the Intrinsics import. Whether pa.s_2 is still used anywhere after that still needs a look. A test should check that a null view makes invoke throw with "it" in the message for both kinds, and that dismissing and the 1-to-20 save rule behave as before.